The session screen's Rx plumbing has drifted from the rest of the app. It still uses the old recommendations merging helper and an older subscription style, while other view models have moved to the shared observer type and the standard Rx operator names. Bring the session view model into line so it builds against the renamed helpers and relocated observer classes. The pending-download guard must keep working exactly as it does now, and recommendation loading must keep its current behaviour.

Right now `SessionViewModel` builds the recommendations zip with a `RecommendationsMerger`. The download path subscribes `ioCompletable` through the two-argument `subscribe(taskAction, errorHandler)` and keeps the returned `Disposable` in the public `pendingSubscription` field. As the comment there says, that reference is deliberately not added to `disposables`, because the pending check reads it directly. The helper classes this file depends on are being renamed or moved. The recommendation mapper takes a new name, and `DisposableTask` moves into the `observers` package, as other files already import it from there. So this file has to follow along.

For the subscription I will build the observer myself: a `DisposableTask` made from `taskAction` and `errorHandler`, passed to `ioCompletable.subscribe` and then stored. `ProgressOverviewViewModel` and `GoalsViewModel` already use this pattern. I could keep the consumer-pair overload, but constructing the observer explicitly gives the field a concrete, known type. That is probably what the pending check and any disposal logic want. Because `subscribe(observer)` on a `Completable` returns nothing, I have to hold on to the instance I created rather than a return value. The field's type becomes `DisposableTask`. Since the field is public, any other code that reads or assigns `pendingSubscription` needs a look to make sure it still compiles and still treats the value as disposable. The recommendation change is just the new class name with the same arguments `(recommendationsRepository, 0)`. The local variable name can stay.

One edge case deserves attention. The reference is assigned after `subscribe`, so if the completable finished synchronously, the callbacks would run before `pendingSubscription` is set. That ordering does not change here. A test should check that `pendingSubscription` is non-null after the download starts, that a second request is blocked while it is pending, and that errors still reach the `ProductStateReducer` through `errorHandler`. Recommendation loading should still fail as a whole when any zipped source errors.